The projector screen has two problems. After the activity is destroyed, its once-a-second position poll keeps running on the main looper. Also, when playback resumes from a paused state, the reloaded background copy of the video plays with sound and does not loop. Both should be fixed. The leftover poll does work after the screen is gone, and the audible, non-looping copy breaks the intended playback.

In onCreate, a local Handler posts a runnable every 1000 ms. The runnable only re-posts itself after a successful update, and nothing ever removes it, so after onDestroy it can stay scheduled on the main looper. The fix is to make the handler a field next to hideHandler and controlsHandler, and have onDestroy call removeCallbacksAndMessages(null) on it. A field is needed so that onDestroy can reach the handler. In the paused branch of resume, videoView1 gets a new OnPreparedListener that replaces the one set in onCreate, so the reloaded copy loses its muting and looping. Setting volume 0,0 and looping on mp inside that listener restores both before the seek and pause.

Tests should pin down both behaviours. After pause/stop/destroy and idling well past the poll interval, the main looper should have no scheduled task left. After the paused-resume path, the MediaPlayer given to video1's listener should have left volume 0 and looping enabled.